The battery screen shows the wrong remaining time. The part after the decimal point is displayed directly as minutes, so 10.55 hours appears as "10 h 55 min" when it should be 10 h 33 min. After a charging level of 60 hides the minute fields, a later level such as 61 does not bring them back. The clock and the fade animation also keep ticking after the screen is paused or stopped, which wastes work on a page nobody is looking at. The screen needs correct hours and minutes, reliable visibility, and quiet background timers.

Today the discharging path splits the time string into two parts. It takes the second part, which is hundredths of an hour, parses it, and writes the raw string into remainTextMinValue. The carry logic even mentions that the second part "can reach 99", which shows it is being treated as minutes. I will convert it with parseInt × 60 / 100 and display totalMinutes in place of MinutesWithoutConversion. For level 50 discharging the code starts at 700 minutes and subtracts 30 for Bluetooth and 37 for the ringer, leaving 633. That is 10.55 hours, which must show as 10 and 33. The existing assertion of "55" pins the bug, so it has to change to "33". Its comment should describe the minutes properly.

Visibility is the second problem. The charging branch that puts timeString into the minute field hides the hour views but never re-shows the minute views. A level of 60 yields exactly one hour and hides the minutes, so a following level of 61 leaves them invisible even though the text is updated. I will set remainTextMinValue and remainTextMinText to VISIBLE there. In the same spirit, the discharging branch should re-show batteryRemainText, because a full battery on the charger can hide it. The test calls updateRemainingTime with 60 and then 61. It checks that remainMinuts4 reads "59" and that both remainMinuts4 and remainMinuts3 are visible.

For the tickers, clockTicker is posted in onResume and animationTicker in onStart, but nothing removes either one. I prefer pairing each removeCallbacks with the lifecycle call that posts it: clockTicker comes off in onPause and animationTicker in onStop. A single cleanup in onDestroy would still leave them running while the activity sits stopped. The new test sends a charging broadcast, builds the activity through setup, pause and stop, then clears the time text. It idles the main looper for six seconds and asserts that the text stays empty and that seekArcContainer1 has no pending animations. The test needs java.time.Duration for the idle call.

Alongside this, ChargerFragment's counting thread calls getActivity().runOnUiThread, which can throw after the fragment detaches. Posting through progressWheel avoids that. Its onResume also re-saves radio state mid-run, so it should only save when START is clickable. The first fix gets its own test in the fragment's test class, and the second is checked by adding a pause and resume to the existing stop test.